The callbacks that TransferSuOrFaFragment and InvestmentDetailsFragment use to reach MyVoteActivity have misleading names. Scroll and progress terms stand for "open the contract" and "cancel this transfer". I want the interfaces and methods named for what they do, so the host activity reads clearly and is easy to maintain.

TransferSuOrFaFragment holds a ProgressListener. Its view-detail click calls onScrolled(id, borrowId), and its cancel button calls onStepChanged(id). MyVoteActivity implements these by opening the contract URL and by requesting record info for the cancel flow. InvestmentDetailsFragment's ScrollListener also reuses onScrolled(x, y) for the contract link. That interface's own Javadoc still calls it a scroll callback. Nothing in the behaviour is wrong, but the names hide the intent. So I rename ProgressListener to TransferStatusListener, with showContract and cancelTransfer, and ScrollListener to InvestmentDetailsListener, whose first method becomes showContract(id, borrowId).

I am not merging the two interfaces. The investment one still carries onFinished and possibly more members, and each fragment should depend only on what it uses. Both define showContract with the same signature, so MyVoteActivity's single implementation serves both. Other things to update: the imports, the implements clause, the comment that mentions onStepChanged, and each setCallback type. Any other implementer of these interfaces still needs a look. ScrollListener's Javadoc probably needs rewording too. This is a pure rename, so compilation is the main check. A UI test should confirm both buttons still reach the activity with the same ids, and missing keys still give 0.